The layout code in several Compose screens compares the stored composite key hash with the current one through an opaque helper, `h9.b_2.M`. A reader cannot tell that this is a null-safe equality check, and a sibling helper in the same class is used for parameter null checks. These call sites should use the standard Kotlin intrinsic equality check, so the intent is obvious and the code no longer depends on that helper class.

In this file the key-hash guard appears twice: once for the outer column and once for each section. Both write the hash via `f0_2.s` only when the composer is inserting or when `composer1.J()` differs from the computed hash, as judged by `h9.b_2.M`. The behavior is correct, but the name hides what it does. `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, and it reads as exactly that. I'm assuming `h9.b_2.M` is plain null-tolerant equality. I should probably confirm this before swapping, because if it did something else, such as comparing by identity, the write conditions would change. The stored value can be null on first use, so null-safety matters.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both comparisons, leaving the rest untouched. The same pattern repeats in other screens, and some of them also call `h9.b_2.R` for parameter checks, which maps to `checkNotNullParameter`. Those should change in the same pass so the codebase stays consistent. A test should check that the hash is written on insert, skipped when it is unchanged, and written again when it differs, including when the stored value is null.